The user profile lookups are inconsistent. Different screens call differently named repository methods to batch-fetch user profiles by id, and some of them call something that does not actually fetch profiles. Feed detail, chat list and circle settings should all use one user repository that returns profile documents keyed by user id. That way author, peer and requester names and avatars resolve reliably.

In FeedDetailViewModel, two places call userRepository.fetchUsers. The first enriches a single feed item's author, and it skips the lookup only when name, avatar and the official flag are all set. The second loads users for the visible comment list alongside media and liked ids. Meanwhile other view models call saveAll to get user documents. saveAll on AppwriteMatchRepository is a contact-saving stub that yields Unit, so those lookups cannot return profiles. I'm consolidating on a UserRepository interface whose getUsersByIds returns a Result of a map from user id to UserDocument, with absent ids simply missing. AppwriteMatchRepository implements it.

Here I only rename the two call sites to getUsersByIds. The existing getOrElse { emptyMap() } fallback and the "return item unchanged" path already fit the new contract. An empty id list should short-circuit to an empty map, though the comment path returns early before that anyway. Other callers and DI bindings still need a look. Tests should pin down that a missing or failed lookup leaves the item unchanged and that blank nickname or avatar falls back to the existing values.